The listener setup in the Preferences screen's onCreate is hard to scan. Eight declarations with different-length type names run together, so the constructor calls on the right start at a different column on every line. I want the `new ...(this)` expressions pushed into a common column so the handler list reads like a table. Behaviour must stay exactly the same. Related small tidy-ups in neighbouring classes go along with this.

Right now onCreate declares eight final click listeners in a row: resetH, wizardH, openCategoryH, openLuxH, showAboutH, openAdvancedPrefsH, feedbackH and unavailableH. Each one is built with `this`. The declared types differ a lot in length, from ShowAboutClickListener up to Preference.OnPreferenceClickListener. Because of that, the initializers are ragged and it is hard to check which class backs which handler. I'll add tab runs after each `=` so the `new` expressions line up, roughly. The file uses tabs, so the exact column depends on tab width. Some lines need one tab fewer than others because their declarations are longer.

This is whitespace only. Names, types, constructor arguments and the order of creation all stay as they are. So does the later wiring, such as resetP getting resetH. I considered a formatter, but it would probably collapse the alignment again, so I'm aligning by hand. Alongside this, RootToggleCallback's constructor gets shorter parameter names (rtcl, pref) so the `this.` qualifiers can go. That is equally behaviour-neutral.

No new test is needed. The existing preference screen should still open, and each preference should still fire its listener.